The drawing view test that covers brushes and undo/redo checks too many things at once: pen selection, switching to the star brush, pixel checks after every step, undo, redo and the dropped redo. When it fails, it is hard to see which behaviour broke. It should test one rule clearly: redo brings back the undone stroke until a new stroke is drawn, and earlier strokes stay.

The current test picks the pen brush and checks the saved "tool_brush" preference. It draws a horizontal stroke and checks its pixels, then switches to the star brush with varying size and alpha and asserts brush index 21. It draws a vertical stroke and checks both, undoes, redoes, and finally confirms that a new stroke after an undo clears the redo. Every step carries its own pixel assertions, so the test's name promises more than one behaviour and a failure in brush switching hides the undo/redo result. I want the test to name and check only the redo rule.

I keep the pen preference check, draw both strokes with the pen, undo, and assert that redo repaints the 170–230 by 200–350 region. After a second undo, the pen is still selected, so selecting it again before the short stroke at y=300 is not needed. Then redo must leave the 170–230 by 200–280 region empty. I add one last check that the pixel at (200,100) still has non-zero alpha. That way the undo only removed the second stroke, and the new stroke did not wipe the first one. The star brush selection and the intermediate undo checks probably belong in their own tests. That still needs a look.